Several branches of `PooledTask.run` do not work. Cases 6 to 11 call media3 members that are private lambdas, so this code cannot call them, and the file fails to build against the library. Case 6 should pass the result of a finished input future on to an output future. Case 7 should run a runnable and then complete a future. Cases 8 to 11 should forward audio format changes, release an `AudioTrack`, and forward DRM error and keys-loaded events. Separately, the floating action mode branch never stores the started mode on the holder, so it cannot be tracked or closed later. All of these should behave as intended. The `QueueItem`/`RequestQueue` imports must also follow their move to the `headless` package.

`PooledTask.run` switches on a type code and casts `arg0`..`arg2`. For codes 6 to 11 it calls `Util.c`, `Util.a`, `AudioRendererEventListener.EventDispatcher.i`, `AudioTrackAudioOutput.a` and `DrmSessionEventListener.EventDispatcher.d`/`f`. These are the library's private lambda bodies, so nothing outside the library can reach them. I won't depend on private names. Instead I'll write small file-level private functions that do the same work through public API, and keep the `when` branches as one-line calls with the same casts. The future types `I_2`, `P_2` and `v_2` have unclear names. From their use they act as a listenable future, a settable future and an async function, so I'll use them that way.

For the async transform step I need to follow `Util.transformFutureAsync`. `Futures.getDone(input)` reads the finished input. If it throws `CancellationException`, the output is cancelled with `cancel(false)`. If it throws `ExecutionException`, I unwrap it and set the cause, falling back to the wrapper when the cause is null. Any other throwable becomes the exception. If the read succeeds, the output follows `function.apply(value)` through `setFuture`. Exceptions from `apply` itself are also set on the output, so nothing escapes onto the pool thread. The post-or-run completion returns early if the future is already cancelled. Otherwise it runs the runnable, then calls `set(value)`, and turns any throwable into `setException`. This needs imports for `Futures`, `CancellationException` and `ExecutionException`.

The audio and DRM branches are simpler. The format change goes through the public `dispatcher.inputFormatChanged(format, evaluation)`. The DRM error calls `listener.onDrmSessionManagerError` with the dispatcher's `windowIndex` and `mediaPeriodId`. For keys loaded I call both the deprecated two-argument `onDrmKeysLoaded` and the three-argument overload with the `KeyRequestInfo`. That way listeners that override only the old one still hear the event, and the deprecation warning is suppressed there. The audio track release flushes and releases the track in a `try`. In `finally` it posts `onReleased` to the listeners, but only if the handler's looper thread is still alive. Inside the post it checks `isRunningOnCorrectThread` first. This means a failing release still notifies listeners, and nothing is posted to a dead thread. This needs the `AudioOutput` import so the `ListenerSet` can be cast to `ListenerSet<AudioOutput.Listener>`.

There is a real logic bug in the floating action mode branch. `(holder.actionMode == actionMode)` is a comparison whose result is thrown away, so the holder never keeps the mode. It should be an assignment. The null check that then runs `closer.close()` stays as it is. In the localhost dialog I'll add `!!` to the `findViewById` results for the reverse button and the port text. A missing view then fails clearly at that line, not later or silently, and it matches how the platform types are nullable.

Other files move `QueueItem` and `RequestQueue` from `requestqueue` to `headless`, so the imports here change with them. I should probably check that nothing else in the file still refers to the old package.

Tests should pin down the following. After the floating branch runs with a non-null mode, `holder.actionMode` holds it. The transform step cancels the output when the input was cancelled, sets the unwrapped cause on failure, and follows the function's future on success. Post-or-run skips the runnable for a cancelled future and sets the exception when the runnable throws. The release path still calls `onReleased` when `release()` throws, and posts nothing when the handler's thread has died. Keys loaded reaches both listener overloads.